Two CAN frame paths in the car info panel listener do nothing today. Door-status frames with command byte 0xd3 are never recognised. The CAN version update is broadcast with an empty action, so no receiver can pick it up. Both should reach their handlers.

mCanbusInfoByteArray holds signed bytes. The neighbouring branch already casts its command constant, comparing against (byte) 0xe0. The 0xd3 check does not cast: it compares a byte with the int literal 211. A signed byte can never equal that value, so the door-status branch is dead. The fix is the same (byte) cast the 0xe0 branch uses. A mask like & 0xff would also work, but it would break the pattern the surrounding comparisons follow. Index 0 is compared with 0x55, which fits in a signed byte, so that check is fine as it is.

For the version frame, the listener builds strCanVersion and puts it in the "refreshCanVersion" extra. It then sends it with new Intent(""). An empty action matches no intent filter, so the version never reaches the UI. I will give the intent a concrete action, "hzbhdrefreshCanVersion". Whatever receiver displays the CAN version probably needs to register for exactly that string, and that still needs a look. A test should check two things. A 0x55 0xd3 frame must enter the door branch. A version frame must produce a broadcast with the new action, carrying the version string in the "refreshCanVersion" extra.